The root FrameLayout field in the binding implementation classes is named after a number: rootLayout6 in RefreshRecyclerBindingImpl, rootLayout5, rootLayout7 and rootLayout8 in the others. The suffix says nothing, and it differs for the same role in every class. I want one clear name for this field everywhere, so the bindings read alike and are easier to keep up.

Today RefreshRecyclerBindingImpl keeps the root view in a private final FrameLayout field called rootLayout6. The constructor casts bindings[0] to FrameLayout, stores it there and clears its tag. Each sibling binding class has a field with the same role, but the trailing number changes from class to class, and it is unclear what that number means. I am renaming the field to rootFrame in every such class. It is private and only set and tagged in the constructor, so renaming it in place touches no public API. A broader cleanup is not needed for that.

The cast, the setTag(null) call, setRootTag(root) and invalidateAll() keep their order, so behaviour does not change. I still need to search each class for any other use of the old names, for example in executeBindings, and rename those too. A plain build and the current binding tests should be enough to confirm nothing else depends on the old names.